The ad listener interface is imported from several different packages across the activities (ad, adlistener, adcallback, callback, ads). That scatter is confusing and out of step with the consolidated ad callback package. The OCR identify screen's exit interaction ad should use the single shared listener like the other screens do, with the same behaviour as before.

OcrIdentifyActivity imports AdListener from the old ad package. In loadExitAd, when AdManager2.getInteractionAd() is non-null, it builds a ViewBuilder tagged "wordcancel_interaction". It then calls showInteraction with an anonymous AdListener.InteractionAdListener that overrides onResponse. The listener types now sit in the ads.callback package, where the nested listener is AdLoadListener. So this screen has to move with the rest: the import changes to ads.callback.AdListener, and the anonymous class becomes AdListener.AdLoadListener.

I am doing the plain rename and not keeping a local alias or adapter, because the other activities, IdentifyImageActivity and CountCropActivity among them, make the same switch. One type everywhere is the point of the change. The onResponse(boolean) override and the null guard stay as they are. Other callbacks such as onAdShow and onError are overridden on this listener in other screens, so I still need to check whether AdLoadListener gives them defaults, or this class must add them. A compile check, plus a test that the exit ad still calls onResponse, would pin this down.